The timezone search screen can crash or misbehave in several ways. A delayed search can still fire after the fragment is destroyed. Finishing a filter after the fragment has detached can crash on a null context. The highlight text is changed from a background thread while the list is being filtered. Tapping a row that is animating out or being rebound can pass an invalid position into timezone selection. The search and selection should stay stable through lifecycle changes and rapid list updates, with highlighting still following the visible results.

Right now the adapter's filter calls setFilterText inside performFiltering. That method runs on a worker thread, so the highlight string used when binding rows can change while the main thread is binding the old results. It can also get ahead of or fall behind the list that publishResults finally installs. publishResults itself builds the count label with getContext() from the enclosing fragment. If the fragment has detached by the time results arrive, that context is probably null and the call crashes. onDestroy hides the loading view but leaves the pending searchRunnable on searchHandler, so a debounced search can still run against a destroyed fragment.

My plan is to leave performFiltering doing only the matching work and move the highlight decision into publishResults. There it runs on the main thread, together with the filteredItems swap and notifyDataSetChanged. The rule stays the same: highlight with the constraint only when the count is above zero, otherwise clear it. Because publishResults receives the constraint, a null check is enough. For the label I take the context from resultText, which has a context whenever the view exists, instead of going through the fragment. That is less fragile than guarding getContext() and skipping the update. In onDestroy I remove searchRunnable from searchHandler. In the view holder's click handler I check getAdapterPosition against RecyclerView.NO_POSITION before calling selectTimezone, because a tap during a dataset change can report no position.

Tests should check four things. A search with matches highlights the matched text and shows the right count, and one with no matches clears the highlight. Destroying the fragment during the debounce window does not run the search. Clicking a holder whose position is NO_POSITION does not select anything.